The dialog button handlers in TravelDetailAcceptActivity name their second onClick parameter "sumthin". The name is unclear and doesn't say what the value is. Rename it to match the Android convention so the callbacks are easier to read and consistent with the other order-detail activities.

TravelDetailAcceptActivity builds several AlertDialog buttons with anonymous DialogInterface.OnClickListener instances. Each onClick takes (DialogInterface dlg, int sumthin). One set dismisses the dialog, one runs new DealOrderTask().execute(), and a later @Override one also dismisses. None of them reads the int, so the name is purely cosmetic. Still, "sumthin" hides what the argument is: the index or identifier of the button that was clicked. The Android framework calls it "which", and OrderDetailAcceptActivity and OrderDetailUnpayActivity get the same rename, so all of them end up matching.

I'm only renaming the parameter inside these listeners. I'm not restructuring them into a shared listener or a lambda, because the goal is readability with no change in behaviour. The parameter is local to each method and the bodies never reference it, so nothing else needs updating. Nothing functional changes, so a test only needs to confirm the project still compiles and the dialogs still dismiss or start DealOrderTask as before.